The outfit list adapters ask for the layout inflater with a hard-coded "layout_inflater" string and a comment explaining what it means. The request should refer to the platform's named service constant, so the code reads clearly and needs no explanatory comment.

In PveAdapter.getView, when convertView is null, the row is inflated from R.layout.outfit_list_item. To get the inflater, the code calls activity.getSystemService("layout_inflater"), and a comment beside it explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. Behaviour is fine because the values match. The only problem is that a raw string needs a comment to be understood and can't be checked by the compiler. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, so I drop it. I keep the cast and the rest of the holder setup unchanged.

PvpAdapter has the identical pattern, so it gets the same treatment. Nothing changes at runtime, since the constant has the same value as the literal. I still need to check that android.content.Context is imported in PveAdapter and add the import if it isn't. A quick check that the outfit list still inflates rows and reuses them through the tag holder is enough.